Several places hard-code magic values that already have a meaning elsewhere. PermissionsActivity passes the raw strings "location_permission_requested" and "notification_permission_requested". The tour fragment compares card actions against bare 100, 101 and 102, and the media helper registers "stop_audio"-style action strings by hand. The permission key constants are also misnamed: they say "request count" for a stored boolean. References should go through named constants so they cannot drift apart.

PermissionHelper stores a boolean per permission under keys it names LOCATION_PERMISSION_REQUEST_COUNT_KEY and NOTIFICATION_PERMISSION_REQUEST_COUNT_KEY. Nothing is counted, so those names mislead. PermissionsActivity writes the same values as literal strings, which only works while the two copies stay identical. AvailableToursFragment works the same way. It matches on 100, 101 and 102, while the real constants live as private values in SelectionAdapter and TourBrowserActivity. MediaActionHelper spells out the four audio action strings, and MediaActionReceiver probably already exposes those as ACTION_STOP, ACTION_RESUME, ACTION_NEXT and ACTION_PREVIOUS, which I still need to check. I'll rename the keys to *_REQUESTED_KEY without touching their string values, so stored preferences keep working. I'll drop private on the action constants and point every caller at them, rather than adding duplicate constants in the fragment.

PermissionHelperTest uses the old constant names, so I update it to the new ones. The test should still check that once permissionRequested is called for each key, both checks return true. It should also check that a location permission denied with rationale is asked again even after it was requested. Behaviour does not change, so the existing assertions are enough.